The landscape variant of the CM page cannot be driven by the public landscape entry point. Its content class is private to its file, and its parameters do not match what callers hold. Title, subtitle, icon, tint and caption are required. The link callback takes an optional Boolean rather than the selected link as a String. The navigate and retry callbacks are nullable. Callers should be able to build the landscape page from optional texts and icons, get link selections as strings, and see a working close button labelled with the common close string, as the portrait page does.

The landscape content class is private. It is an invokable composable built from a ConstraintLayoutScope and an onScopeChanged callback. It requires non-null title, tint, icon, subtitle and caption. Its onSelect takes a nullable Boolean, and onNavigate and onRetry are nullable. It composes a header area with TitleLayoutContent and a details area with DescriptionLayoutContent. The details area is constrained with FillParentConstraints. The close button uses an Icon overload that takes a drawable id and a hint, with the label from the framework module's R. Because the class is private and its types are this strict, CmPageDefaultLandscape cannot instantiate it with the optional values it receives. That is the gap.

The portrait counterpart, CmPageDefaultContent, is being relaxed in the same way: nullable strings and painter, and onSelect as (String) -> Unit. I want the landscape class to follow that contract so both orientations take link selection as a string and treat display fields as optional. I make the class internal rather than public. It only needs to be reachable from the landscape entry point in this package, not exported. The file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the portrait file, because it probably reaches members not normally visible from here. That is worth checking against whatever the build allows.

Inside the class I delegate the header to CmPageDefaultLandscapeLayout and the details to CmPageDefaultLandscapeButtons. I pass each nested layout's own scope and the same onScopeChanged plus the relaxed values positionally. Both must accept the nullable types and the new onSelect signature, so their parameter order needs a careful look. A positional mismatch between same-typed String? parameters would compile silently. The details area constrains with CmPageLandscapeFillParent instead of FillParentConstraints. That constraint still has to fill the parent, so the nested ConstraintLayout's children resolve against a bounded area. I could keep the old helper classes and only widen types. But the portrait file already moved to shared page-level pieces, and keeping two parallel sets invites drift.

The close button switches to the material Icon with painterResource(R.drawable.ic_cm_close) and stringResource(R.string.common_close). Icon and painterResource are imported, and the label comes from the local R rather than the framework one. common_close must therefore resolve in this module's R; that needs confirming. onDismiss stays non-null and wired to IconButton's onClick.

Nullability now pushes down into the header and button pieces. They must cope with a missing icon or tint without crashing and with a null caption or subtitle without leaving stray space. Non-null onNavigate and onRetry mean callers with no action must pass a no-op, which CmPageDefaultLandscape does by forwarding its button callbacks. The caller also needs onScopeChanged, for which it passes an empty lambda, and it must invoke the instance. Its mapping of hint, caption and description onto this class's roles differs from the names, so the displayed text should be checked for each slot.

A test should render CmPageDefaultLandscape with every optional field null and confirm it composes. It should tap a link in the spannable text and assert onSelect gets the link string. It should check that the close button carries the common close content description and calls onDismiss. It should check that the positive and negative buttons reach onNavigate and onRetry. A screenshot or semantics check should confirm each caller argument lands in the intended text slot.